In the add-reward dialog, the boolean that tracks whether the reward upload request is still running is named `showProgress`. That name reads like a method or a UI instruction, and it sits right next to calls to `hideProgress()`, so it is easy to misread as "should the spinner be visible" rather than "is the network call in flight". Please rename it to describe what it actually tracks. Keep every place where it is set exactly as it is now, so the dialog behaves the same as before.

The fragment has a private boolean field, currently `showProgress`, that the constructor sets to false. It becomes true just before the multipart reward request is sent. Every exit path of the Retrofit callback sets it back to false: the success branch, the error-JSON branch, the unrecognised-response branch, the JSONException and IOException catches, the non-successful-response branch, and `onFailure`. In each of those paths it sits next to a call to `hideProgress()`. The field holds request state, but its name reads like an imperative about the loader view. It also looks a lot like `hideProgress()`, which makes the callback code confusing to read.

I'm renaming it to `uploadInProgress`, which says plainly that a reward upload is outstanding. I considered folding the flag into the progress helpers so that `hideProgress()` also clears it. But that would change what those helpers do, and the task is only a rename. The assignments stay exactly where they are and keep the same values, including the spot in the success branch where `hideProgress()` is called twice around the assignment. That duplication is worth a separate look, but it isn't part of this change.

Since the field is private, every reference to it should be in this class. I still need to search the rest of the file for reads of the old name, for example a check that stops a second submit or blocks dismissal while a request is running. All of those must move to `uploadInProgress`, or the file won't compile. It's also worth checking that no saved-state key or string constant carries the old name, because such a string wouldn't be caught by the compiler.

Behaviour shouldn't change at all, so a successful compile plus the existing dialog flows is mostly enough. If I add a test, it should check that the flag is false after construction, true once the request is queued, and false again after each callback outcome: a success response, an error response, and a failure.